In the HTTP response handling, the accessor on the response object called getBodyBytes actually returns the content-type string as bytes, not the body. Callers such as the request processor read it into a header slot, which makes the code misleading. The download-to-cache code also names its streams backwards. Names should reflect what they hold, so nobody mistakes the content type for the payload.

Today the response class exposes getBodyBytes, which returns an empty array when contentType is empty and otherwise contentType.getBytes(). The body itself lives in a separate body field. In RequestProcessor, header[0] is assigned from getBodyBytes while body[0] comes from response.body, so the name contradicts the use. I'll rename it to getContentTypeBytes and update that caller. Behavior stays identical, including the empty-array case. I should search the project for any other callers of the old name, since a rename breaks them at compile time.

In the cache download path, fileStream actually wraps the connection's input stream, and streamToClient actually wraps the FileOutputStream writing to the cache file. These names are effectively swapped. Renaming them to responseStream and streamToFile makes the copy direction obvious. The close order in the finally block stays the same. This is purely a naming change, so existing tests should simply keep passing. At most, a test could check that the accessor returns the content-type bytes, or an empty array when the content type is empty.